The RetrieveTrackData document type cannot be resolved at class initialization. Its schema handle no longer matches the type names in the compiled schema resources, which were regenerated alongside the other types. Loading this type needs to work again so callers can parse and create RetrieveTrackData documents.

Today RetrieveTrackDataDocument's static type field asks the type system loaded under schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8 to resolve the handle "retrievetrackdataec45doctype". The system name stays the same. The handle suffix, though, is probably a hash tied to the compiled schema resources, and those resources now carry different suffixes. Drill, View, Value, RetrieveView, PromptInfo and the other types in the same system are all getting new suffixes at the same moment. If this one handle keeps the old suffix, the lookup probably fails or yields null, and every factory call that relies on the type breaks with it.

I keep the fix to the handle string and set it to "retrievetrackdata6d37doctype", the name the resources should now expose. I won't rename the type system and won't hand-edit the resources, because all the interfaces share that single system. I still need to check that every other interface pointing at this system has its handle updated too. A test should load RetrieveTrackDataDocument.type, assert it is non-null, and parse a minimal RetrieveTrackData document.